The success dialog shown after redeeming a friend's referral code builds its message from an English sentence hardcoded in the fragment. It cannot be translated or edited alongside the app's other strings. The message should come from the app's string resources, still showing the payout and the spend threshold.

Right now RedeemStatusDialog reads PAYOUT and TRIGGER from its arguments in onViewCreated. It then uses Kotlin string interpolation to put them into "You get $$payout in credits when you spend $$trigger or more on your first order." Any other locale gets English, and the wording lives in code where translators can't reach it. I'll replace that with getString on a string resource, passing payout and trigger as format arguments, and add the import for the app's R class.

The resource, n_rewards_code_accepted_message, has to exist in the strings file. It needs two integer placeholders in order, payout first and trigger second. The dollar signs must be literal text next to them, with no interpolation involved. The dismiss and startShopping behaviour stays as it is. A Robolectric test that redeems a friend's code should check that the dialog's message shows the formatted payout and trigger amounts. That way a swapped argument order or a bad format specifier gets caught.